When a download fails with a retryable error at about the same moment the user pauses it, the task can come back on its own. It gets put into RETRY state, and a delayed restart is scheduled even though the user asked to pause. A paused download should stay paused. A failure that races with pause() should never override it by scheduling an automatic retry.

Right now the CoroutineExceptionHandler checks maxRetryCount and retryCount. If a retry is allowed, it calls setStatus("RETRY", throwable) and launches retryJob in downloadScope(). That job waits an entry from RETRY_DELAY_ARRAY, clamped to the last one, then increments retryCount and calls start(). After that the handler calls cancelDownloadJob(true) so the start() guard on startJob lets the retry through. None of this looks at the current state. So if pause() has already run, or runs partway through this sequence, the handler still marks the task RETRY and a fresh start is queued. The pause is lost.

I'll wrap the retry branch in synchronized on the task instance, and inside that block return early when downloadInfo.state is "PAUSE". The status change, the launch of retryJob and the clearing of startJob then happen as one step with respect to that check. I keep cancelDownloadJob(true) inside the same block so another thread can't see the RETRY state paired with a stale startJob. Checking for PAUSE without the lock would leave a window between the check and the launch.

This only closes the race if pause() takes the same monitor when it sets PAUSE and cancels retryJob. That still needs a look, and pause() may need to synchronize on the task too. A test should fail the download and pause it concurrently, then assert the task ends in PAUSE with no retryJob scheduled and start() not called again.